When I change the date with the date picker inside the open time dialog of the multi-tech appointment screen, the time grids refresh but keep showing availability for the date the screen was opened on. This happens when the adapter is hosted by the booking fragment. The grids should reflect the date picked in the dialog. Separately, an existing order with no duration set should not crash the overlap check while availability is computed.

Today the result callback clears adapter.isOnlyGetAppt before it calls renderAvailableTimeTableForAppt. The render path then reaches the opening-time logic, which copies FragmentBookingMultiTech.choosingDate over the adapter's choosingDate whenever bookingMultiTech is non-null. On a refresh triggered from inside the dialog, the date the user just picked is probably held in the adapter's own choosingDate. The fragment's static value still holds the outer screen's date, so the override throws the user's choice away.

I plan to leave the flag set while renderAvailableTimeTableForAppt runs and clear it afterwards. The override then also checks !isOnlyGetAppt, so a dialog refresh keeps the adapter's date. The flag must still be cleared on the path where either grid is null and the result is dropped. Otherwise the next tap on a row would refresh instead of opening a dialog, so the reset goes after that if block, not inside it. Another option is to pass the date down explicitly, but the flag already marks the refresh case exactly, so reusing it is smaller. I still need to check what else reads isOnlyGetAppt during rendering. It now stays true for longer, and anything that depends on it there would change its behaviour.

In the overlap loop, x.getDuration() is evidently a boxed value that can be null, so unboxing it throws. I will treat a null duration as 0, which makes the order a zero-length interval. Tests should check three things. Picking a new date in the dialog shows that date's slots while a fragment is hosting the adapter. A later row tap opens a new dialog. An order with a null duration does not throw.